In BottomReplyBar, some local variables have names that tell a reader nothing. One is `count2`, the counter in the @-mention length calculation. Another is `lastTowStripChar`, which holds the marked link text in the paste handling. They make the reply-length and link-marker logic hard to follow. These locals should be renamed to say what they hold, with no change in behaviour. The same cleanup is being done in other classes.

The reply-length code loops over `atUserInfos`. For each user it builds the string "@nickname " and counts with a quoted regex how often that string appears in the input. It then adds the string's length times that count to `usersLength`, and `count2` holds the count. The link handling checks whether the match is followed straight away by `LINK_MARKER` and whether another marker appears further on. If so, it takes the text from the match start up to and including the later marker. That text is used as `strip` and looked up with `PostLinkDao.findPostLinkByLink`. The name `lastTowStripChar` says nothing about that, and its spelling is unclear. I'm renaming them to `mentionCount` and `markedText`, which fit the nearby comment about "marked text".

This is a pure rename, so the regex, the substring bounds with the +4 offset and +1 end, and the `strip` assignment all stay exactly as they are. I only need to check that both variables are local to their blocks, so that every use is covered. The compiler will catch any use I miss. I'm not changing the logic, even where it looks odd. A test is hardly needed. At most, the existing behaviour should still hold: the counted mention length is the same for repeated mentions, and a pasted marked link still resolves the same way.